The bank accounts tab fires more and more duplicate bank-list requests the longer the screen stays open. Each resume, and each time a bank account is added, leaves an extra connection observer attached until the fragment stops. After several adds or resumes, a single connectivity change can trigger several fetches at once. Each connectivity update should start exactly one fetch, however many times the list has been refreshed.

Right now requestGetBank subscribes to ConnectionViewModel's internetConnectedMutableLiveData with the activity as owner. onResume calls it every time, and so does the add-bank callback after a new account is saved. Because the owner is the activity, the fragment's own lifecycle never clears these subscriptions. Only onStop does, by calling removeObservers(requireActivity()). Between stops they stack up. A new observer is handed the current value at once, so each call still fetches immediately, which is what the refresh path depends on. But every later true emission then runs one fetch per stacked observer. The `it!!` would also throw if the value were null.

The fix is to call removeObservers(requireActivity()) at the top of requestGetBank, right before observing again. Then each call replaces the old subscription instead of adding to it, and the immediate delivery of the current value still triggers the refresh. An alternative is to observe with viewLifecycleOwner, but that changes when the observer is active relative to the activity, and the existing onStop cleanup expects an activity owner. One caveat: removeObservers on the activity owner removes every observer that owner holds on this LiveData, including any another fragment attached, so that still needs a look. AddressTabFragment follows the same pattern and needs the same treatment. The comments in requestGetBank, in the add-bank callback and in onStop should be updated so they no longer describe observers piling up. A test should check that after several resumes and an add, one true emission leads to exactly one bank request.